When the 481 retry interceptor re-sends a request, it replaces the original response without closing it. This leaks the old response's body and connection on every retry. The superseded response should be released once a retried response is obtained.

Both retry paths in Retry481Interceptor, the plain network retry and the one that first calls paramProvider.refresh(), execute a fresh call through HttpClients and simply overwrite the response variable. The original Response is never closed. With OkHttp-style clients this holds the connection and body open until garbage collection, and repeated 481 retries can exhaust the connection pool.

My fix is to execute the new call into a local variable first and close the old response only once that call returns. If execute throws IOException, the catch path still has the original response available, so it stays unclosed and usable. Closing it before the call would hand callers a dead response on failure. I null-check because the incoming response may be null. A test should check that the first response is closed after a successful retry and left open when the retry throws.